Dismissing the editor dialog on the stem randomize panel no longer works with the current genome editor classes. The dismiss handler expects an older click listener and host, and it reads a segment field the gene segments no longer carry. It should work with the panel's button listener, set the selected gene's flag from segment 12's subtype code, and refresh the editor and preview.

For kind 0, onDismiss casts sourceA to EditorClickListener and its host to EditorDialogHost to reach the GenomeEditorFragment. It then sets gene.segment12Active from segments[12].angleA. Gene.segments now holds SpatialRecord objects rather than GeneEffect. The class comment says a type mismatch throws ClassCastException, so with the panel's listener this branch would throw. I will cast sourceA to DialogButtonClickListener, cast its owner to StemRandomizePanel, and take the fragment from the panel's editor field. SliderInputActionListener already reaches the fragment from a StemRandomizePanel the same way. The flag becomes flagX, still computed as nonzero-means-active, but now from segments[12].subtypeCode. Gene builds 14 segments, so index 12 stays valid. The follow-up refreshes, refreshControlsFromSelectedGene(false, false) and refreshPreviewAndModeSpinnerColors, stay the same, and the class comment has to name the new types.

I am not adding a fallback for the old listener type. Kind already encodes which source type is expected, and a silent branch would hide wiring mistakes. Cases 1 and the default branch are untouched. I still need to check that whoever creates this listener with kind 0 now passes the button listener. A test should dismiss a kind-0 listener with segments[12].subtypeCode set to zero and then to nonzero. It should check that flagX on editedGenes[selectedGeneIndex] follows that value and that the controls and preview refresh.